The logger configuration manager reads and writes its settings through helper classes whose names and methods say nothing about what they do. The config-table helper uses one overloaded method name for both reading a whole table and writing a single key, telling the two apart only by argument count. The system-init flag and the logger time cache are just as opaque. Anyone reviewing or debugging config persistence has to open each helper to learn what a call does. The helpers should have descriptive names, with every caller updated and behaviour left exactly as it is.

PPLoggerCfgManager talks to three helpers. In the init path it builds a `c_2` from the context and calls `a()` to decide whether system values need initialising. In resetSysValue it calls `b(false)` on that same type. `b_2` is a static table helper: `b_2.a(context, type)` returns a map for TYPE_SYS, TYPE_CFG or TYPE_USERDATA, and `b_2.a(context, type, key, value)` writes one entry. `b_2.b(context, key)` is called once per key in `a_2.a`, and its boolean result counts toward the reset condition. PPLoggerJobService uses `a_2` from the same `g.a` package, calling `a(key, time)` to record when a job ran.

The problem is readability, not behaviour. The two `b_2.a` overloads do opposite things, a bulk read and a single write, and nothing but the argument list separates them. In setAppAuthKey and the other setters, the in-memory put into sCfgHash or sSysHash sits right beside a `b_2.a` call, and a reader can't easily tell that the second call persists the value rather than reloading something. `c_2.a()` and `c_2.b(false)` are even less clear. The Javadoc on resetSysValue has to describe the flow in terms of `c_2.b(false)`, so it explains very little.

I'll rename rather than wrap. Adding descriptive facade methods that forward to the old names would leave two names for each operation and keep the confusing overload alive. Renaming the types and methods in place gives `SysInitFlag` with `isInitNeeded()` and `setInitNeeded(boolean)`, and `CfgTables` with `load`, `save` and `removeSysKey`, which splits the overload into two distinct verbs. On the job-service side, `LoggerCache.putTime` makes the timestamp write readable. I'll keep the fully qualified references the file already uses and not switch to imports, so the change stays a pure rename. `a_2.a` in the constants package is also unclear, but I'm leaving it alone in this pass to keep the scope narrow.

All behaviour has to stay the same, including the edge cases. In the init path a thrown exception is swallowed and `shouldInit` stays true. In resetSysValue the flag is cleared only when every `removeSysKey` call returns true. If `a_2.a` is empty, the count of 0 equals the length of 0, so the flag is still cleared. I'll update the Javadoc so it describes that condition with the new method name and not change the logic. The userdata accessors still load lazily and return a copy, and the setters still update the cached map before persisting.

Everything else that references the old names has to move with them. PPLoggerJobService needs the cache rename. The helper classes themselves need renaming, and so do their files if they follow the usual one-class-per-file layout. Other callers of `b_2`, `c_2` or `a_2` across the logger packages probably exist and need a project-wide search. Any reflection, proguard keep rules or string references to these class names also still need a look, since the compiler won't catch those.

Tests should confirm that nothing changed. `load` for each table type should return what `save` wrote. `removeSysKey` should return true for a stored key, and the init flag should round-trip through `setInitNeeded` and `isInitNeeded`. resetSysValue should clear the flag only when every key removal succeeds. A getUserDataHash test should check that changing the returned map doesn't affect later `getUserData` lookups. Any existing tests that reference the old names need to be updated alongside.